On the service screen of a work order, a technician cannot reliably change the modem's WiFi settings. The SSID row's box does not accept typing (today it is only filled by the scanner), and a chosen security option does not hold up once the screen redraws. Technicians need to type a new network name, pick another security mode, send each with "Cambiar", and then see, after reopening the screen and refreshing values from the device, that the device now reports what they set. Otherwise a customer's WiFi cannot be set up on site.

The test class drives WOServiceActivity through Robolectric. The activation test writes the MAC into the "Activar" row by casting edit_text1 to EditText and calling setText directly. That works even when the field is disabled, so no test notices whether a technician can actually type into a ButtonTextValue row. There is also no coverage of the WiFi rows on WO-1002, the order whose device answers "Actualizar valores" with its settings.

The cause is on the screen side. The button-text row's input is probably left disabled by its layout, which fits rows filled by the scanner but not a typed SSID. Redraws also rebuild every row, which would drop a spinner's list and selection. The accompanying SimpleWOActivity work enables that input and keeps a value's existing view across redraws. My part here is the test that proves both, from the user's side.

I'll replace the raw setText with a typeInto helper that finds edit_text1, asserts it isEnabled, and then sets the text. Reusing it in the activation test means that test now also checks typing is possible. Asserting on the same screen right after typing would prove nothing, because it would only read back what I wrote. So the new test opens a fresh screen, taps the refresh-values button, accepts the confirmation, and waits for "CH7465" to appear, which marks the device snapshot as loaded. I'll put that sequence in an openWithSnapshot helper so the before and after views are produced the same way.

The new test first checks the starting state: SSID "FS-HOGAR" and security "WPA/WPA2-PSK (TKIP/AES)". It then types "FS-TALLER" and presses the row's "Cambiar", found with WorkOrderJobTest.find, and waits for screen.loadingDialog to become null before the next command. Without that wait the second command could overlap the first. It then selects spinner position 2 and sends that too. Expecting "OPEN" ties the test to the order of the security list, which is acceptable as long as the list does not change. The spinner's value comes from getSelectedItem, so if a redraw repopulated or reset the spinner, the final assertion would fail.

Finally, on the reopened and refreshed screen, the test asserts SSID "FS-TALLER" and security "OPEN". That pins the round trip: the typed and selected values reach the device through the commands, and the device reports them back. It also pins that the input takes typing and that the spinner holds its list and selection through redraws.